The movie player screen does not play the chosen file: the player is started without ever being given the path passed in the intent. The background frame dump is also wrong. It should save twenty frames from fixed points between 40 and 49.5 seconds, with each file named for its time, but every frame is taken from the player's current position instead. A frame that cannot be extracted crashes the thread, and the retriever is never freed.

In onCreate, file_path is read from the intent and videoView.start() is called, but the view is never handed that path. So nothing plays, and getCurrentPosition probably stays at or near zero. The run loop steps i from 40000000 toward 50000000 in 500000 steps and uses i to name each PNG. The timestamp it actually asks getFrameAtTime for, though, is videoView.getCurrentPosition() * 1000. The twenty files therefore hold the same frame or nearly the same frame, and their names do not match their content. I will give the view the path with setUrl before start(). The fix I want is to pass i itself as the timestamp, since it is already in microseconds. I do not want to seek the player and then read its position back: that ties the dump to playback timing on another thread, and the thread no longer needs videoView at all, so I will update the comment about what it reads.

getFrameAtTime can return null, for example when the clip is shorter than 40 seconds. Today that null goes straight into the compress and recycle calls and crashes. I will log it and continue to the next i. After the loop I will release the retriever inside a try/catch. Where media gets its data source still needs a look, though it probably uses file_path. A test should check that with a long enough clip, each named file matches the frame at that time, and that a short clip leaves gaps without a crash.